The web tools screen calls two helpers with unclear one-character names. One supplies the context for opening a tool in the in-app web view. The other reads a row's position on click. Nobody can tell what they do. The calls should use the standard, readable Fragment and RecyclerView methods, with the same behaviour.

WebToolsFragment has two branches for opening a tool. If its flag is set, the tool goes to BrowserLauncher.openUrl with a context. If not, it opens WebViewActivity.start, passing whatever ʾʻ() returns. WebViewActivity.start builds an Intent and calls startActivity on that context, so it needs the hosting activity. I am replacing ʾʻ() with getActivity(), which says that directly. getActivity() can return null when the fragment is detached, and start would then throw. That case probably still needs a look. In the holder's click listener, ˋ() reads the position at click time, and the existing comment says so. I am using getAdapterPosition() there, keeping the RecyclerView.NO_POSITION check so a click on a row in flux is dropped.

I am choosing getAdapterPosition() over getBindingAdapterPosition() because TypeSelectionAdapter and LanguageAdapter use the same call, so the code stays consistent. TypeSelectionAdapter gets the same cleanup for notifyItemChanged. Tests should check two things. Clicking a tool whose flag is false should start WebViewActivity with the tool's url and name as extras. A click while the position is NO_POSITION should not reach onToolClick.